DTOs across the codebase map JSON keys with a custom JsonFieldName annotation, imported from two packages (json and serialization). That splits the codebase across two in-house annotations. Models should use Gson's standard field-name annotation consistently, so mapping behaves the same everywhere and the custom annotation can go.

InvestmentLegalEntityResponse maps legalEntityType, clientRelationship, legalEntityName and accounts through JsonFieldName from the serialization package. Other DTOs import the same-named annotation from a json package instead, so two variants coexist. I want every model on one mechanism, Gson's SerializedName, which the deserializer probably already reads. I'm swapping the import and each annotation while keeping the key strings identical to the property names. Every field stays nullable with a null default, so payloads missing a key still deserialize and accounts can still come back null.

This is the same mechanical swap across many DTOs, including Java classes, enums and the @field: use-site targets, where I keep the target as it is. I still need to check whether Gson is configured as the deserializer for these endpoints. A test should deserialize a sample payload into this class, covering both full and missing keys, and assert the fields populate or stay null.